Taking a second framed picture in the same session fails after the first one succeeds. After calling CleanUp and loading a new, shorter set of frames, taking a picture also fails. Both should work, so the module can be reused without restarting.

In TakePicture, when an overlay is present, the code draws the Overlay bitmap onto the rotated image, then recycles both Overlay and bmpOverlay. bmpOverlay probably comes from the drawing cache of CameraView.g_Overlay. If so, recycling it destroys a bitmap the view still owns, and the next capture reads a recycled bitmap and fails. I want to keep recycling Overlay, our own copy, but stop recycling bmpOverlay directly. Instead I will ask the view to drop its cache through destroyDrawingCache, so it builds a fresh one next time. I still need to confirm where bmpOverlay is obtained.

The second failure is in CleanUp. It replaces g_DataPortrait and g_DataLandscape with empty lists and clears the overlay image, but CameraView.g_CurrentOverlay keeps its old value. After stepping to frame 1 and loading a set with only one frame, that stale index probably points past the end of the list. Resetting g_CurrentOverlay to 0 in CleanUp fixes this. The tests should cover two things. First, a second TakePicture after another surfaceChanged still shows the red frame pixel. Second, after stepping to frame 1, calling CleanUp, and loading a one-frame set, TakePicture returns a non-null result.